The account recovery screen no longer builds against the app's reorganized shared code. The base activity hooks it overrides have been renamed, the current user is now read differently from the application object, and the click, toast and networking helpers it imports have moved. Other screens such as the account credential and profile-edit pages already use the new arrangement. This screen should be brought in line so the app compiles again. Its behaviour must stay exactly as it is: the "账号找回" title, the copy toasts, QR lookup, and cancelling a pending lookup when the screen stops.

Today FindActivity overrides getTitleText and initViews from MyThemeActivity, fills the nickname from MyApp.getUserInfo().account_name, and wires every button with clickWithTrigger from base.helper.app.util.ext. It shows feedback through the String.toast() extension and sends the QR lookup through ApiClient.request, keeping the job in pendingRequest. onStop passes that job to cancelJob. All of these names come from packages and base-class hooks that have been reorganized. The neighbouring screens show what they became. AccountCardIdActivity now overrides initView and getTopBarTitle and reads MyApp.userInfo. MineInfoActivity uses app.common.ext.click and the AppUtils helpers, and AvatarActivity imports app.network.NetworkClient.

So this is a rename-and-relocate job, not a behaviour change. I'll override getTopBarTitle and initView, read MyApp.userInfo as a property, and use click for each listener. The toasts go through AppUtils.showToast with the same Chinese strings: "已复制到剪切板", "复制成功" and "找回成功". ApiClient.request becomes NetworkClient.request with the same endpoint, "user/findQrcode", the same TokenBean class and the same "code" parameter. cancelJob becomes cancelJobs. I'll follow the sibling screens instead of adding local shims or typealiases for the old names. Shims would keep two vocabularies alive in the codebase and only postpone the same edit.

There are a few things I need to check rather than assume. First, click should keep the same repeat-tap guarding that clickWithTrigger gave. If it doesn't, the scan dialog or ChatDetailActivity could open twice on a quick double tap. Second, cancelJobs must accept a possibly-null single job like pendingRequest, not only a non-null varargs list. Third, the layout method that returns act_find sits outside the lines I'm editing. AccountCardIdActivity renamed getLayoutResId to getLayoutId, so this override probably needs the same treatment, and the compiler will tell me. Because every hook uses override, a mismatched name fails the build rather than silently losing the title or initialisation.

I want the edge behaviours to stay put. The btnCopy handler still copies an empty string when AccountStore.email is null. copy_mail still uses the displayed tvEmail text as both label and content. The success callback still only saves the token and toasts when the body is non-null, and otherwise just hides loading. The scan result still comes back through onActivityResult on request code 10030. AccountStore keeps its current import.

Beyond this file, the base activity, MyApp and the helper packages change alongside, and those changes determine these names. I also need to confirm nothing else in this screen's package still imports the old base.helper or base.module net paths.

A test should pin down what the rename could quietly break. The top bar should read "账号找回". The nickname should come from the current user. Each copy button should put the expected text on the clipboard and show its toast. A QR lookup should save the token and toast "找回成功" only for a non-null response. Stopping the activity while a lookup is in flight should cancel it, so no token is saved and no toast appears afterwards.